The shared title bar that base activities provide goes by different field names in different screens, such as baseTitleBar, titleBarView and actionBarHelper. That makes the code hard to follow. In the face recognition screen and the other activities, it should be reached through one consistent name, and the screen's title, button texts, visibility and click handling must behave as they do now.

FaceRecognitionActivity reaches the title bar through baseTitleBar. In findViews it sets the title text, sets the right button text, and hides the right button when UserSession.getUserType() is "1". In setListeners it wires both the left and right buttons to this. Other activities reach the same kind of bar as titleBarView or actionBarHelper. The base classes are probably converging on a single inherited field, titleBar, which is what the other activities now use, so the old names here stop resolving and every reference has to switch.

This is a mechanical rename. I am not wrapping the old name in an alias or an accessor, because that would keep the two names alive. Behaviour should not move at all. The user-type-1 check still hides the right button, and the same click targets are still registered. I still need to confirm in BaseModelActivity that titleBar is initialised before findViews runs, and check the remaining subclasses for any stray baseTitleBar uses. A simple check is that the screen opens with the right title, that the sign-in button is hidden for user type "1", and that the back button closes the screen.